The knowledge-point beans ask the app about its current mode through several differently named checks, and read cached preferences through a separate helper. They should all ask the mode and read preferences the same way, so tips, counts and unlock states agree.

Today `getTipsState` asks `PkApplication.isLearnMode()` to choose between `learnState` and `unlockState`. `liaojiejiesuomei` reads `getProductVip` through `AppCacheUtil`. Sibling beans check the mode differently: `StudyBean` uses `modeChecker.isEnabled()` and `ZsdPeopleCountBean` uses `modeChecker.isFreedomMode()`. The logout paths already go through `PreferenceStore`. With several names for one switch, each bean could read it differently. I want every caller on one accessor, `PkApplication.isModeTwo()`, and preference reads on `PreferenceStore`. I am not keeping a wrapper per bean, because each wrapper is another place for the meaning to drift.

The logic in this file stays the same. Level "50" still sets `unlockState` to "0" or "-1" depending on whether the stored value is empty, and `getTipsState` still returns "-1" for level "50" or when the chosen state is null. I still need to confirm that `isModeTwo` means the same as the old checks at every call site. Renaming `debugEnabled` to `isReady` in the logout view models goes with this. A test should pin down `getTipsState` with the mode on and off, null states, and level "50".